The analog customization flow has two separate handlers for the more sheet's seconds and smooth-seconds switches, and no test checks what the seconds switch does to the preview. The screen should keep one handler for these switches. The Job 13 test should also prove that turning seconds off in the more sheet hides the preview's second hand, and that applying the clock still works afterwards.

Right now the fragment attaches the Kotlin MoreSwitchListener to dSwitch2 and dSwitch3. With the seconds switch off, it writes "show_seconds", hides the template, clears showSec, unchecks the smooth switch and re-inits clockView with showSeconds computed as template.showSec && secDrawable != null. SecondHandSwitchListener already covers the same two modes, so I'll point the fragment at it, delete MoreSwitchListener and its now-unused imports, and update the comment about switch states being filled in before the listeners are attached. While I'm in SecondHandSwitchListener I'll give it readable names: Intrinsics checks, CoroutineLauncher on an IO scope, the clockSeconds drawable.

The test needs to pin down that the behaviour the user sees stays the same. In Job 13, after picking the second background, I take the connectivity manager offline through its Robolectric shadow. The test's own comment says that offline, the more tab opens the more sheet. I then click moreTab, look up analog_more_switch2 inside the frame and uncheck it. I assert on clockView.overlayLayer.showSecond rather than on the preference, because the preference write is launched and not awaited. I expect the re-init to pass the flag through to the overlay layer, but that still needs a check. The switch only fires if it starts checked, and "show_seconds" defaults to true, so unchecking it is a real change. Afterwards I restore the network so the apply step and the wallpaper-preview assertions run as before. This also needs the assertFalse import.